The wrong-question book loses and duplicates entries. If a save happens before every paper or chapter has been loaded, questions that were saved earlier but not yet loaded again are dropped from storage for good. And because the yearly exam data loads each year's questions once per paper, the same wrong question can show up twice in the book. Every saved wrong question should survive any save, and each should appear only once, so users can trust the book as their review list.

QuestionStore stores only question ids, as comma-separated text in preferences, and fills singleIds and multiIds from that text at startup. restoreQuestion adds a loaded question to singleQuestions or multiQuestions when its id is in one of those id lists, checking single first. It only uses contains, so a second copy of the same question is added again. The comment says this does not skip duplicates, unlike addQuestion. saveAll writes out only singleQuestions and multiQuestions through saveList and joinIds. Any id whose paper or chapter has not been loaded yet has no Question object in the lists, so it is quietly dropped on the next save.

I want the id lists to mean "saved but not yet restored". Restoring then uses up the id: singleIds.remove((Integer) id) and multiIds.remove((Integer) id). The cast matters. Without it, remove(int) would treat the id as an index. Because the first match removes the id, a later duplicate copy matches nothing and is not added. I could instead check singleQuestions for the id before adding, but that scans the list on every restore and leaves the id lists meaning "everything ever saved", which would not help with saving. With ids that are used up, saveList can take the leftover ids and append them after the joined restored ones, adding SEPARATOR only when the result is not empty. The class comment and the restoreQuestion comment need updating to say this.

Edge cases: an empty restored list with leftover ids must not start with a separator. Single ids still win over multi ids. Tests should check two things. First, that a save after only part of the data has loaded keeps the unloaded ids in preferences. Second, that restoring the same question twice leaves a single entry.